RetryingInputStream takes a dedicated CancelChecker to learn whether the whole operation has been cancelled while it retries after read timeouts. Elsewhere in the codebase, cancellation is moving to Condition2: file transfers, socket and SSH connections and transport factories now take one. Callers should be able to hand the same cancellation condition straight to this stream without adapting it to a separate type. The behaviour must stay as it is: stop retrying and fail once cancellation is signalled.

Today the stream wraps an InputStream and holds a CancelChecker. In read(), read(byte[]) and read(byte[], int, int), a SocketTimeoutException leads to a call to isCancelled(). If that returns true, it throws ProcessFailureException. Otherwise it retries, bounded by maxRetries. The comment notes that cancellation is only checked after a timeout, so a read that keeps receiving data is never interrupted. Related code such as FileTransmitter, SocketConnection and DirectTransportFactory is switching to Condition2, where matches() means "cancelled". I'll change the field and constructor parameter to Condition2 and replace isCancelled() with matches() in all three read paths. I won't wrap Condition2 in a CancelChecker adapter, because that would keep two types for one concept.

The null check on the constructor argument stays. The retry count and timeout handling are unchanged, and so is the fact that cancellation is checked only on timeout. Every place that constructs RetryingInputStream still needs a look, because each must now pass a Condition2, and CancelChecker may end up unused. A test should pin down two things. A stream that keeps timing out throws ProcessFailureException as soon as the condition matches. When the condition doesn't match, it keeps retrying until it reaches the existing limit.